The parameter names in the address-book request interface do not describe what is actually sent. getInfobase's int is labelled imType but goes out as "uid". friendResponse's int is labelled agree but is sent as "action". labelList's string is labelled account but is sent as "model". friendAdd and addFriendByPhone name their string slots for values that callers no longer pass in those positions. The class comment repeats these wrong names. Anyone writing a call ends up guessing what each argument means. The interface and its comment should name each argument after the field it fills, with no change to behaviour.

IAddressResult is the contract for every address-book call. The repository puts each argument into a JSON body under a fixed key, except getImAgent, which sends its argument verbatim as the whole body. The interface's own parameter names have drifted from those keys, and so have the names in the repository's overrides:

- labelList takes account in the interface, and the implementation calls it identifier, but the value goes under "model".
- friendResponse says agree, the repository says isReject, and the field is "action".
- getInfobase says imType, the repository says needAvatarInfo, and the key is "uid".
- getImAgent's whole request body is called toAccount in the repository.

Every one of these names points a caller at the wrong meaning.

The two add-friend methods are the worst case because the arguments are positional Strings. The presenter's addFriendByPhone passes phone, source, remark, wording. The interface still reads name, phone, reason, groupId, so the phone number lands in a slot called name. friendAdd is similar. The presenter passes the friend id, then source, wording, remark, while the interface says friendName, userName, reason, greet.

One trap is that the two methods do not share an order. addFriendByPhone carries remark before wording, and friendAdd carries wording before remark. I have to name each slot by its own method's order and not make them look alike.

I am renaming only and not reordering or rekeying. The server contract is the JSON keys, so changing them to fit the old names would break requests. Reordering parameters would silently swap values at every positional call site, because the compiler cannot catch String-for-String swaps. Parameter names are not part of a Java method signature, so renaming them changes no behaviour and no callers.

For the methods whose keys I am less sure of, I still need to check the repository bodies before settling the names:

- searchGroupList, which becomes search
- pendencyList, which becomes maxLimited
- pendencyFriendDelete, which becomes toAccount
- friendAll, which becomes getCount and startIndex
- friendDelete, which becomes deleteBoth
- friendLabelEdit, which becomes groupNameList

pendencyList needs care. The presenter called its argument page and described the unread count as covering "this one page". If the value is really a cap on how many applications come back, that comment has to say the count covers only the items returned, at most maxLimited of them.

friendAll's order matters too: the first int is getCount and the second is startIndex. That is the reverse of how the old page-then-count naming read, so call sites passing a page number first deserve a look.

Other files move along with this. The repository overrides should use the same names, and their doc comments should stop referring to identifier, isReject, needAvatarInfo and toAccount where those are no longer the names. The presenter's addFriendByPhone, friendAdd and pendencyList signatures and javadoc should use the new names. The class comment on IAddressResult must be rewritten too, because it currently restates accountArr, page and count, agree and imType as fact.

No runtime behaviour changes, so tests should pin the wire format that the names now describe:

- labelList's argument appears under "model".
- friendResponse sends its int unchanged as "action", with toAccount beside it.
- getInfobase sends "toAccount" and "uid".
- getImAgent sends its string verbatim as a JSON body, and a null body throws before any request is made.

For friendAdd and addFriendByPhone, a test that passes distinct strings in each position and checks which key each one lands under would catch any future positional mix-up.